The Chinese and Islamic calendar input cards are built from classes whose names no longer match their role. The restart callback for the Chinese section and the content lambda for the Islamic card should point at the correctly named classes. Mismatched names make the composables hard to follow and maintain.

Right now the Chinese calendar section registers a ChineseInputRestartLambda on the restart scope, passing hasLeapMonth, the day and month selections with their callbacks, isLeapMonth, year, isYearError, onYearChanged, onResetButtonClick and the changed flags. The Islamic section passes an IslamicInputContent instance into the sectionCard content lambda, carrying day, month index, year, their callbacks, error flags and keyboardOptions. Elsewhere the IslamicInputFields helper, which fed IslamicInputContent into DayMonthYearFields using IslamicMonth values, is going away along with its IslamicMonth import. So these references need to move to ChineseCalendarSectionWrapper and IslamicMonthContent.

I keep the constructor arguments and their order exactly the same, so only the type changes, not the data handed over. The new classes must accept those same parameters. The Islamic month list still has to come from somewhere, probably IslamicMonthContent itself; I still need to check that. Any other references to the old names need a look too. A test should check that both cards still recompose and render the same fields, including the Hijri month choices and the reset action.